DataBean can look up a value under a key, but it cannot tell a caller every row of that key where a given value occurs. Callers need all matching row indexes, with an empty result rather than null when nothing matches or the input is missing.

DataBean keeps each key's rows as a Vector, which getAllValues(key) returns. The class already has row-level helpers, such as the one that deletes all entries for a row. There is no way to gather every position where a value appears, so a caller would have to fetch the Vector and scan it itself. I'll add allIndex(key, value), which walks that Vector and collects each position i where value.equals(keyData.get(i)). Calling equals on the search value means null entries in the column cannot throw.

It returns a new Vector<Integer> in every case. A null key, a null value, or an unknown key (getAllValues gives null) all return an empty Vector, so callers never need a null check. Tests should cover several matches in ascending order, no match, null key or value, and a missing key.